The system message categories are identified by the raw numbers 996–999, and these are scattered across the home screens, the push handler, the adapter and the list activity. The category meanings should be readable wherever they are used, so that a typo or mismatch can't silently route a conversation to the wrong screen.

In ImHomeFragment, a conversation's target_user_id decides where a click goes. The values 999, 998, 997 and 996 each open ImSystemMgsListActivity, and any other value, including null coerced to 0, opens ImChatActivity. The same literals are repeated in ImHomeActivity, in the notice_99x branches of the push service, and in ImSystemMgsAdapter's view-type choice. ImSystemMgsListActivity defaults its type to 999 and names it TYPE_ACCOUNT only in a comment. Nothing ties these copies together. I want to use the activity's named constants (TYPE_ACCOUNT, TYPE_ORDER, TYPE_NOTIFY, TYPE_EVENT) at every site. Putting them on the activity keeps the meaning next to the screen that consumes the "type" extra.

This must stay a pure rename. Each constant has to equal its old literal, or push routing and adapter layouts would shift. A Kotlin `when` branch does not need constant values, but the constants should still be `const val` in the companion object. The null-falls-to-chat-with-0 behaviour stays as it is. A test should check that each of the four ids still opens the system list with its type, that other ids still open the chat, and that the adapter view types are unchanged.